The game-menu key and its icon, along with the default commands, sit on the right soft key (F2). While playing, that icon lands on top of the opponent's name plate at the bottom right. The menu key and default commands should move to the left soft key (F1), and back should move to the right soft key (F2). The test harness must follow the swap.

The test harness constants describe which soft key does what. Right now SOFT_LEFT and BACK are both -6 (F1), and SOFT_RIGHT is -7 (F2), the default command and the game menu. The generated /l file's scratchBuffer has [11] = -7 and [12] = -6. Because [1] == [11], the menu icon is drawn on the right. Flipping [11] and [12] to -6 and -7 moves the icon left. The harness then has to agree: SOFT_LEFT stays -6 but now means the default/menu key, and BACK becomes an alias of SOFT_RIGHT at -7.

I'm keeping BACK as a named alias instead of having tests use raw soft-key constants, so tests state intent. GameDriver.MENU_KEY should now point to SOFT_LEFT. Tests that pressed SOFT_LEFT to mean "the other soft key leaves" should use BACK. Tests that pressed SOFT_RIGHT for Continue or the menu should use SOFT_LEFT or MENU_KEY. The tests should check that BACK leaves card and talk screens without ending the Daichi practice, and that MENU_KEY returns to the start menu.